The reflection-based database helper mishandles boolean fields. When an object is saved, booleans are written as the text "true"/"false". When rows are read back, boolean columns are not mapped onto fields at all. Callers of the raw SQL helper also cannot tell whether a statement succeeded. An existence check during saving leaves a cursor open. Booleans should round-trip, failures should be visible to callers, and cursors should not leak.

In DbInspector, the save path turns each field into a string. For a boolean it uses f1.getBoolean(object) + "", which stores "true" or "false". On the read side there are branches for short and byte[] and other types, but none for boolean. So a boolean field is never filled from the stored column. I will store booleans as 1 or 0 and read them back with cr.getInt(index) != 0. That matches SQLite's usual integer convention, and the reader only has to accept one form. Rows written earlier as "true"/"false" text would probably read back as 0, so existing data may need a look. execute swallows every Throwable and returns nothing. I will have it return true on success and false on failure, and keep it non-throwing so current callers behave the same. Callers that ignore the return value should still compile. The existence query calls moveToFirst and never closes the cursor. I will capture the result and close the cursor before branching.

A test should save and reload an object with a boolean set to true and another set to false. It should also check that execute returns false for malformed SQL.